The domain type for a driver's vehicle plate carries an unclear name, GarleRenNumber, that does not say what it holds. Anyone reading the ride, driver, activity-widget or chat code has to guess that it is a licence plate. The type should be renamed so the name states plainly that it is a licence plate number. Behaviour and the serialized field names must not change.

In ActiveOrderMapper the plate is read from ride.driver?.vehicle?.plateNumber, and only while the ride is DRIVER_ASSIGNED or DRIVER_ARRIVED. In every other status it is null. The private helper and its return type both use the GarleRenNumber name, so I rename them to getLicencePlateNumber and LicencePlateNumber. The when branches and the null cases stay as they are. Simply dropping the name where it is inferred would keep the unclear type elsewhere. A type alias would leave two names for one concept. So I do a full rename of the entity itself and update every import.

The entity is also referenced by other code. That includes the Driver and DriverDto models, ActivityWidgetDto, both ActivityWidget models, DeepLinkDefinition, ActiveOrderWidgetMapper and the setData methods on GarleRenView. The chat screens cast plateNumber to the type, and those casts must name the new type or they will not compile. They also import toUiLicencePlateType from the renamed licenceplate.mapper package. Every @SerializedName("plateNumber") key stays the same, so Gson payloads are unaffected. I should still check how arguments and deep links serialize this object, in case its class name matters anywhere. A test should show that the plate is returned only in those two statuses and is null in the others.